Our fragments extend a base fragment that is already parameterised with their own view-binding class. Even so, nearly every use of the binding casts it back to that same class. The banner, recycler, refresh-layout and empty-state code in the dynamic list fragment is full of these casts, and so are the invite, video-dating and gift-page fragments. The casts add nothing, make the lines hard to read, and hide the real logic. I want the binding accessed directly through the typed getter everywhere, with no change in behaviour.

Today, wherever DynamicListFragment touches its views, it writes the accessor as a cast of getBinding() to DynaFragDynamicLayBinding, then reads recycler, refreshLayout, dynamicBanner, notDataText, focusAllText, recommendLayout or recommendRecycler. The class is declared as extending BaseFragment parameterised with that binding type. If getBinding() returns the type parameter, each cast only restates what the compiler already knows. The other fragments do the same with their own bindings: InviteUserFragment with MainFragInviteListLayBinding, VideoDatingFragment with FragRecommendLayBinding, and GiftPageFragment with FragmentGiftPageLayBinding.

The premise needs checking first. I have to confirm that BaseFragment declares getBinding() as returning its generic parameter, not a plain ViewBinding or Object. If it returned the erased base type, these casts would be required and removing them would break compilation. I also need to check that each fragment names its binding as the type argument rather than extending the raw BaseFragment. A raw supertype would make getBinding() return the erasure, and field access such as .recycler would no longer resolve.

At runtime this should behave the same. With a generic return, the compiler already inserts a checkcast to the concrete binding type at each call site. The explicit cast repeats that same check, so the bytecode's behaviour does not change. No null handling changes either. The existing isBindingInit() and getView() != null guards are what keep access safe in onPause, onDestroyView, scheduleRefresh, the scroll-to-top handler, the load-failure observer and the banner header adapter. All of those guards stay exactly where they are.

I am deliberately not going further, for example by caching the binding in a field or in local variables across the file. The binding belongs to the view lifecycle. Callbacks such as refreshTask, the banner page-change listener and the header adapter's bind and recycle hooks can run around view destruction, and they re-check isBindingInit() before touching the binding. A cached field would risk stale references to a destroyed view. Per-method locals would be harmless but would turn a mechanical cleanup into a wider rewrite. Keeping each call as a direct getBinding() also keeps the order and count of calls the same as now.

A few call sites need a closer look. The static helpers reportVisibleItems and the recommendation-display method take the fragment as a parameter and go through fragment.getBinding(). These still type-check because the parameter is declared as the concrete fragment class. The anonymous OnPageChangeListener, the scroll listener and the header adapter's inner methods call the outer fragment's getBinding(), which resolves the same way. In VideoDatingFragment, the cast of the item animator to SimpleItemAnimator is a different cast that really narrows the type, so it must stay. The same goes for the cast of the holder to BaseViewHolder in DynamicListFragment's pause path. I will apply the same mechanical treatment to the other fragments that follow this pattern.

Because this is a pure readability change, the main check is that the project compiles with no new unchecked or raw-type warnings. A raw-type warning would point to a fragment that lacks its type argument. Existing tests should pass unchanged. If there are UI or instrumentation tests for the dynamic list, they should still show refresh and load-more finishing, banner visibility toggling, the follow-list empty state, and video release on pause working as before, since none of that logic changes.